The sleep scale screen's test checks that a score of 28 is reported with the "sleep_result_page_viewed" event. Today it only idles the main looper and then looks for the event in the engagement SDK's queued events. Once the app's start has sent the SDK's session start and had an answer, screen events are recorded rather than queued. The test therefore checks the wrong place. It should wait for that point and then find the event, with its score parameter, among the recorded custom events.

Right now the test builds SleepScaleActivity, calls ShadowLooper.idleMainLooper(), answers the seven questions and reads the result card. It then walks PushInsider.instance.insiderCore.queuedEvents, casting each entry to AnalyticsEvent2 and matching on getName(). That assumes events sit in the queue. The SDK's session start happens at app start, and after its answer arrives the core records events in its eventStore instead of queuing them. The companion PushInsiderTest now expects queuedEvents to be empty after a screen opens and looks for the event in eventStore.customEvents. Idling the looper once does not guarantee the session start has been answered, so the current test describes a state the app no longer stays in.

I plan to replace the looper idle with StandInSignIn.INSTANCE.waitUntil, given 10_000L and a condition that reads insiderCore.intermediaryState. That is the same wait PushInsiderTest uses, and it lets the test start from the recorded-events state rather than depending on timing. I put the wait before the first title assertion so that every answer, and the final result event, happens after the switch. The lookup then iterates customEvents as plain maps. It matches "event_name" against "sleep_result_page_viewed", putting the literal first so a missing key cannot throw. It reads "sleep_result_score" from the nested "event_params" map. AnalyticsEvent2 is no longer needed and java.util.Map is imported. The loop keeps the last matching entry, as it does now. Separately, requestSessionStart now calls execute with an explicit empty Void array.

The test should still assert that the current question id is "28" and that rlResult21 is visible. It should also assert that a recorded sleep_result_page_viewed event exists and carries "28" as its score.